Observer classes such as ProgressObserver2 implement an interface with unclear names, `q8.r.t` and its method `Jm`, instead of the standard AndroidX LiveData observer. This makes them hard to read and keeps them off the normal lifecycle API. They should implement `androidx.lifecycle.Observer` with `onChanged`, matching the rest of the codebase.

ProgressObserver2 takes an optional EvlaVikCartBottomSheetFragment and implements `t<T>` imported from `q8.r`. Its single callback, `Jm(value: T)`, casts the value to `ZTextData?`. A null hides the refresh progress container, and any text shows it and fills processingPaymentText. The interface name is unclear, and nothing about it reads as a LiveData observer. The fix is to implement `androidx.lifecycle.Observer<T>` and rename the override to `onChanged`. The body stays as it is, so the null-hides and text-shows behaviour, and the dependence on requireView, are unchanged.

The same swap has to happen across the sibling observers: NoOpAlertObserver, OverlayTypeObserver, ResponseObserver, the tips and location-search observers, and the others. Probably anything that references `q8.r.t` or calls `Jm` directly also needs a look. A test should confirm that the class can be passed to `LiveData.observe` and that both null and non-null emissions still toggle the container.